The splash screen's view model still imports from the old flat `preferences`, `repository` and `ui` packages. Those classes now live under the `app.*` hierarchy, and the login and splash collaborators already use the new locations. The view model also refers to the user session and its state store through unclear names such as `n4.k_2` and `A2.c_2`. It should build against the reorganised packages and use the properly named session and store types. Splash must behave exactly as before: the same starting state, and the same session callbacks in the same order.

Today `SplashViewModel` takes a localization repository, a settings repository, an app-preferences repository, a session of type `n4.k_2` and a `UserRepository`. It checks the two repositories passed first, then builds its `viewState` last as an `A2.c_2`. That store gets the view model's scope, an initial `SplashViewState(false, true, false)`, a `DispatchFunction(10, this)` and a trailing 8. `getStore` simply returns that field, so it yields null before the constructor assigns it. `loadUser` creates four fresh callbacks bound to the view model: a navigate-home action, a profile fetch job, a home-route action and a clear-after-delay job. It hands them to the static helper `n4.k_2.i` together with the scope and a trailing 32.

The need is the package reorganisation. The preferences, localization, settings and `UiEffectSender` classes have moved under `app.*`. `LoginViewModel` and the splash observer and actions are moving to `app.ui.base.UiEffectSender` and a named session type, so this file has to follow or it won't compile. The base class's store accessor now returns the named `app.store.StateStore`. `LoginViewModel` renames its override from `container` to `getStore`, so my override's return type must match.

For the session, I'll type the field and constructor parameter as `app.navigation.SessionManager` and call its `launch` entry point rather than the old helper. `launch` takes the session, the scope and the four callbacks, with no trailing 32. I'll keep the callback order exactly as it is, because the doc comment promises it. `FetchProfileJob` and `ClearAfterDelayJob` are now constructed from the view model alone. `SplashNavigateHomeAction` and `SplashHomeRouteAction` keep their `(viewModel, null)` form, since their constructors still take a continuation. The comment about the trailing 32 being passed through no longer describes the call and probably wants rewording. For the store, I'm only changing the type name and keeping every constructor argument, the 8 included, so the initial state and dispatch behaviour don't move.

Edge cases are mostly about preserving what's already there. `viewState` must still be assigned last, after every dependency field is set, so the store's dispatch function sees a fully built view model. `getStore` still returns null if something calls it during super construction. Each `loadUser` call should still build new callback objects rather than reuse them.

Other files have to move alongside this one. The splash settings observer now reads `mandatoryUpdate` and `updateMessage` and sends through `app.navigation.Navigator`. The splash actions now take `kotlin.coroutines.Continuation`, and the profile and delay jobs lose their continuation parameter. Whatever builds `SplashViewModel` through dependency injection probably needs to supply a `SessionManager`, and I still need to check that. A test should pin down that a freshly built view model exposes a non-null store with navigateToHome false, isLoading true and showLogo false. It should also check that `loadUser` invokes the session's `launch` with the view model's scope and the four callbacks in the documented order.